In the feed list adapter, the publication date is read from the cursor into a boxed Long and then cast back to a primitive before being multiplied to milliseconds. The boxing and cast are needless clutter. The date value should be held as a plain primitive, and the display must stay the same.

Right now the row binding reads PubDate with cursor.getLong, which already returns a primitive long, and stores it in a Long. That autoboxes the value. Later, when the date is shown, it is cast back with (long) date and multiplied by 1000 to build a Date. The round trip does nothing useful. It allocates a wrapper for every bound row, and the explicit cast hints at a conversion that isn't really there. The fix is to declare date as a primitive long and drop the cast, so the Date is built straight from date * 1000.

Behaviour stays the same. The value can never be null, because getLong can't return null, so the wrapper guarded nothing. The multiplication is done in long arithmetic either way, so overflow is the same as before. The mHideDate branch and the formatting through DateTimeUtils.getDisplayDate are untouched, and nothing else in the file needs to change. A test could check that a known seconds value in PubDate still gives the same formatted row3 text.